The article tab fragment refers to its networking, pull-to-refresh, analytics and login libraries through short, unclear names. Examples are the callback types `com.lzy.okgo.b.e` and `b.d`, the response type `model.a` with its `d()` accessor, and the refresh calls `refreshLayout.e/f` and `a(...)`. It also calls `Analytics.onEvent` and `LoginAction.startLogin`. The sibling article and photo screens are moving to the readable library APIs, and this fragment has to match them so the module builds and stays readable. Its behaviour must not change: paging, pull-to-refresh, load-more, the one-way likes, the tracked event names and the login prompt should all work exactly as they do today.

Today `ArticleFragment` reports the `V132_click_yishu_tab` event in `onCreate`. `loadArticles()` calls `ShopApi.loadArticles` with the current `pageIndex` and, when someone is logged in, their user id. On success it calls `refreshLayout.e(true)` and `f(true)`, reads the body through `response.d()`, and fills the list only when `getError_code()` is 0 and the article list is non-empty. A first-page response replaces the list and later pages are appended. On error it calls `e(false)` and `f(false)`. A like fires the `V132_yishu_dianzan` event and bumps the count locally, but only once, because `isLike` guards it. When nobody is logged in, a dialog offers login through `LoginAction.startLogin(7, ...)`.

The problem is only in the names. `b.e`, `b.d`, `model.a`, `layout.a.j`, `layout.c.d`, `layout.c.b` and methods like `a_`, `e` and `f` say nothing about what they do. The neighbouring activities are switching to `StringCallback`, `JsonCallback`, `Response` with `body()`, and `LoginAction.launch`. This fragment has to use the same names or it will probably stop compiling against them. Analytics also moves from `Analytics.onEvent` to `ChannelUtil.onEvent`, keeping the same event strings and arguments.

I could leave the short names and add thin adapter classes that map them onto the readable API. That would only hide the confusion behind another layer. Since every caller in the module is changing together anyway, the direct route is to rename each use in place. The control flow, the `pageIndex` handling and the comments all stay as they are.

The main hazard is the mapping itself. `e` is the refresh finisher and `f` is the load-more finisher, so they become `finishRefresh` and `finishLoadMore` in that order, and the `true`/`false` arguments stay unchanged on the success and error paths. The two overloads both called `refreshLayout.a(...)` are told apart only by their listener type. The `c.d` listener with `a_` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh`, and it keeps resetting `pageIndex` to 1 before reloading. The `c.b` listener with `a` is the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMore`, and it keeps incrementing `pageIndex`. Swapping these two would silently break paging, so I'll check it carefully. `response.d()` maps to `body()` in the JSON article callback, the only place in this fragment that reads the body. The listener parameter type `j` becomes `RefreshLayout`. The login request code 7 stays the same.

Beyond this fragment, `ArticleDetailActivity`, `NewArticleDetailActivity` and `PhotoUserIntroduceActivity` need the same callback, response and login renames. `NewArticleDetailActivity` also has an image-loading callback whose `onFail` becomes `onFailed`. Any other callers of `Analytics.onEvent` and `LoginAction.startLogin` in the project probably need the same treatment and still need a look. The `ShopApi` method signatures should be checked to confirm they accept the renamed callback types.

A test should pin down several behaviours. Pull-to-refresh should reset to page 1 and replace the list, and load-more should request the next page and append to it. Both finishers should be called with `true` on success and `false` on error. A response with a non-zero error code should leave the list untouched. A like should fire the event and raise the count exactly once per article. Tapping like while logged out should show the dialog, and its positive button should start login with code 7. The tab-open event should still fire once in `onCreate`.